The ChaseEnemy subclasses' lifecycle hooks have misleading names. The method that loads the template and sets up a fight is called onSpawn, and the one that unloads resources is called onLoad. Readers expect the opposite of what onLoad does. Both should be renamed so each describes what it does, with all subclasses and comments kept consistent.

Today BossEnemy.onSpawn loads template 1003, restores its pose indices and enters mode 0. Its onLoad calls ResourceLoader.unloadShaShiGuai to free what the constructor loaded. That hook frees resources, so the name onLoad says the reverse of what it does. onSpawn is also vague, because the method readies the enemy for a fight rather than creating it. I am renaming them to prepareBattle and onRelease. Both appear to be overrides of ChaseEnemy hooks (MonsterKind1011 marks them @Override). A local alias would only add a third name, so a straight rename across the hierarchy is cleaner.

The base ChaseEnemy declarations and every caller probably need the same rename, and those still need a look. So does every subclass: GameScreen, CaveStage, ForestStage, MenuScene, LevelScreen, StageOneScene, StageTwoScene and the rest. Comments and Javadoc that mention onLoad have to follow, or they will point at a name that no longer exists. If a subclass keeps the old name, it silently stops overriding the hook, unless it carries @Override. A test should check that releasing a boss still unloads its sheet and that preparing it still applies template 1003.